The homes-for-sale object page (homes, leisure homes and homes abroad) is getting a native Compose body. That body's view model cannot be resolved yet, because the real-estate item page's Koin module does not provide it. Until it does, the page cannot show its native body. It should resolve the same way the page's other view models already do.

The item page module currently registers InteractiveFloorplanFeedbackViewModel with viewModelOf. It also registers factories for RealestateAdViewService, FloorPlanServiceLegacy and NeighborhoodService, the last built from the "gw" Retrofit. Nothing in it provides RealestateViewModel from no.fenrivex.realestate.page. The new homes-for-sale page fragment declares itself as the ViewModelStoreOwner in its scope so the Compose body can keep its view model there. That only works if Koin knows how to build the view model. The fix is a viewModelOf registration next to the existing one. The existing registration sets the pattern for this module, so I'll follow it rather than write a hand-built factory. I'll also update the module's doc comment to mention the homes-for-sale page's Compose body.

One thing still needs a look: RealestateViewModel's constructor dependencies must all be resolvable, either from this module, from other loaded modules, or from the fragment's scope (for example ObjectPageArgs). Otherwise viewModelOf fails at runtime. A Koin module check or verify test should pin down that RealestateViewModel resolves when this module is loaded.